Every MultiDetailActivity2 screen binds the widget's name field under a different view ID: etName, edtName, tvName, tvCustomName, tvWidgetName, etWidgetName. The indicator views vary the same way. This blocks sharing the header layout across screens. The name field should use one common binding name everywhere, LaborerClockDetailActivity2 included.

LaborerClockDetailActivity2 uses mBinding.etName in two places. initDefaultConfigUI puts the widget's customName into it. initUI passes it as nameView to initWidgetRecycler, together with ivEditName as editView. Some other detail activities name the same field differently, while DogCalendarPanelDetailActivity2 and ColorClockActivity also use etName, and they are moving to tvEditName for the name field and rvIndicator for the indicator. That points to a shared header layout with fixed IDs. Once this activity's layout uses the shared ID, mBinding.etName probably no longer exists and the code stops compiling. So I rename both references to mBinding.tvEditName. This activity passes no indicator, so the indicator rename does not touch it.

Renaming the ID inside this screen's own layout would also compile, but it keeps the duplicated header. The layout XML has to change to match, and I should check that ivEditName still resolves under the new layout. Keeping the "tv" prefix while still calling setText suggests the view is probably still an EditText or TextView subclass. A test should confirm customName shows in the header and that renaming still works through initWidgetRecycler.